When the app reconnects to the audio service, it restarts the playlist from the first track even when the service is already playing, or is paused on this same playlist. That interrupts listening. Separately, the shuffle mode always comes back as sequential and ignores what the playlist or service says. Both should respect the current state.

In the service-connected callback, a pending auto-play calls playTrackAt(0) with no checks, so any rebind with pendingAutoPlay set restarts playback. That is wrong if the service is already playing, or is paused on the same playlist the activity holds. I'll gate the call: play only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. pendingAutoPlay still gets cleared either way, so a skipped auto-play doesn't fire later. The same-playlist check probably needs a look for the case where the service has no playlist yet. Tests should cover stopped (plays), playing (no change), paused on the same list (stays paused), and paused on a different list (plays).

getShuffleMode starts its local at SEQUENTIAL, so the null check never passes and the playlist and service lookups are dead code. Its own comment says as much. Starting the local at null lets the lookups run. The fallback to SEQUENTIAL inside them still needs checking so the method never returns null. The doc comment gets rewritten to describe the new order.